On the home screen, a section such as the near-exams block hides when a pull-to-refresh returns no items. If a later refresh returns items again, the section stays hidden. Users then miss content that exists. A section should come back whenever its list is non-empty.

In RecommendFragment's data callback, each home section (special trains, near exams, zc courses, good courses, cylist) clears its list. It refills the list and notifies the adapter when the response has items. When the response has none, it sets the container, for example lin_nearexam, to GONE. Nothing ever sets it back to VISIBLE, so one empty refresh hides the section until the fragment is rebuilt. The notice adapter has a related flaw: it is notified only when infoList is non-null, so a cleared list may not redraw. I'll set each container VISIBLE in the non-empty branch, right next to the existing GONE. I'll also move the notice notify outside the null check. This mirrors the code as it stands and keeps the branches symmetric. The null-list paths probably need a look too.

The test should start MainActivity and empty the backend's "exams" array. It then pulls to refresh on lin_nearexam and asserts the section is not shown. Next it restores the array in a finally block, so other tests keep their data, pulls again, and asserts the section is shown.